The members injector for SettleInvoicesViewModel is typed against two interfaces with unclear names, lg.a_2 and ni.a_2, rather than the standard dependency-injection interfaces for member injection and providers. Its sibling injectors and the view model's factory are moving to the standard types. Left as is, this injector would no longer fit the same provider objects. The injector should be expressed in the standard types, with the same constructor arguments, the same static creation method and the same two repository fields.

Right now the injector implements lg.a_2<SettleInvoicesViewModel>. It holds a collectionRepositoryProvider and an mVouchersRepositoryProvider, both typed as ni.a_2. Its static create returns lg.a_2<SettleInvoicesViewModel>. The roles are clear from the class comment and the field names: one type is the member-injector contract and the other is a provider. I can't tell what those two names mean. The base BaseCollectionViewModel_MembersInjector and the CollectionViewModel and CollectionRequestInvoicesViewModel injectors are all being moved to dagger.MembersInjector and javax.inject.Provider, and SettleInvoicesViewModel_Factory to dagger.internal.Factory and javax.inject.Provider. If this class kept the old types, the factory's Provider fields could no longer be handed to it.

The fix is a type-only swap. The class implements MembersInjector<SettleInvoicesViewModel>. The fields, the constructor parameters and the create parameters become Provider<…>. The create return type becomes MembersInjector. Field names, argument order and construction stay the same, so nothing about which repositories are set changes. I'm not adding adapters between the old and new interfaces. That would keep two parallel type systems alive when every sibling file is dropping the old one.

Any caller that stores the result of create as lg.a_2 has to be updated. The same goes for any caller that passes ni.a_2 instances in. The module wiring needs a check for this. The injection method probably delegates to BaseCollectionViewModel_MembersInjector's static helpers, so those signatures need to line up as well. A test should build the injector from two Provider instances and call injectMembers on a view model. It should then assert that both the collection repository and the vouchers repository fields hold the values those providers returned.